The app's binding component exposes its adapter getters only as a(), b() and c(). Nobody can tell from a call site which adapters a generated binding depends on. The getters should have descriptive names so the bindings and the component are readable and easier to maintain.

ItemAlwaysAllowedAppBinding2 gets its AppInfoLoader through mBindingComponent.a().getAppInfoLoader() when dirty bits 0x1 or 0x8 are set and mPackageName is non-null. It uses that loader to set appIcon and appName. The class comment explains a() as "the component's app chooser adapters", because the name says nothing by itself. I'm renaming the DataBindingComponent getters to getChooseViewModel(), getLimitTimeBindingAdapters() and getScreenTimeBR(). Keeping the short names with a comment at every caller would mean the docs and the code can drift apart.

The interface, BindingViewModelProvider, the ChooseViewModel doc, FragmentScreenTimePlusBinding2 and FragmentLimitTimeBinding all change along with this. Any other binding that calls the old names will stop compiling, so I need to grep the project for a(), b() and c() calls on the component. In this file only the call and its doc comment change. A test should confirm that an item bound with a package name still shows that loader's icon and label.